Every drawer-screen test (Settings, Credits, Wallet, Help and others) repeats the same three steps: open home for a user type, tap a drawer option, then build the resulting activity. I want each test to say this in one line, so the tests read as intent and the repeated setup stays in one place.

Right now openSettings calls HomeRobot.openHome with the student user type, passes the home to HomeRobot.tapDrawerOption with "Settings" to get an intent, and hands that intent to Robolectric.buildActivity(...).setup().get(). The other drawer tests (CreditInfo, CreditManagement, EnquiryDetails, TransactionsHistory, CallbackRequest, Wallet) repeat the same sequence with a different user type, title and activity class. I'll add a generic extension, openFromDrawer, on HomeRobot in the home package. It takes the user type, the drawer title and the activity class and returns the typed activity. That way each call site can't pair the wrong intent with the wrong class.

I'm making it an extension in its own file rather than a member so HomeRobot itself doesn't have to change. Each test then imports home.openFromDrawer and drops its now-unused Robolectric import. Behaviour should not change: the same intent gets built and set up. Each suite's existing tests should pass, with only Wallet's recharge helper changed to expect a plainly started activity rather than one started for result, and the tests that do extra work such as waitUntil should keep doing it.